The hurt handler in BuriedSculkZombieEntity copies the world, position and entity into locals and calls two damage-source getters whose results are thrown away. This clutters a simple override and misleads readers. It should pass the values straight to the procedure, with behaviour unchanged.

Today m_6469_ stores x, y, z, world and entity in locals and passes them to BuriedSculkZombieEntityIsHurtProcedure.execute. In between it calls damagesource.m_7639_() and m_7640_() and ignores both results, and a comment already notes that these calls do nothing. After the procedure runs, the method returns false for the f_268631_ damage type and otherwise defers to super. I will pass this.m_9236_(), the three coordinate getters and this directly in the execute call, and drop the discarded getter calls. I am assuming those getters have no side effects, which is what the existing comment claims.

Evaluation order changes only in that Java evaluates arguments left to right, so m_9236_() now runs before the coordinate getters; the procedure still runs before the damage-type check, and the return path is untouched. The same kind of cleanup is being done in SculkZombieEntity, AquafuryEntity and the renderers. Any import that becomes unused here, probably Entity, should be checked and removed. A test should confirm that the procedure still fires on every hurt call, including the f_268631_ case, and that that case still returns false.